The map type lists can't get what they need from the main screen to decide which tile sources to offer. They need the map settings, whether this is the China edition, whether Google's tiles should come from the China mirror host, and the custom map server setting. Without these the lists can't offer the right sources.

The main screen already holds the map settings in mapConfig and answers the edition question through isChinaEdition(). The tile lists ask for these under different names: getMapSettings and isChinaVersion. They also want getGoogleMapsMode and getCustomMapServer, which nothing provides yet. I won't rename the existing members, since other callers probably use them. Instead I'll add thin accessors that forward to them. Those sit next to the offline maps and search helpers.

The Google mode comes from the "googleTileServer" preference, which defaults to "0". Only the value "2" means China and maps to mode 1, the mode MirrorHosts serves. Every other value, and a missing one, gives 0. The custom server returns the raw "customMapServer" string, or null when it is unset. Both read the default shared preferences on every call, so a change in settings applies without a restart. This relies on context being in scope here, which I should confirm. A test should cover "2" giving 1, other values and absence giving 0, and an unset custom server giving null.